The tip dialog helpers in the base activity are misnamed. showSuccessDialog actually shows an informational tip, and showErrorDialog shows the success tip. Callers pick the wrong-sounding helper to get the right icon, so a "清理完成" message reads as an error call and validation hints read as successes. The names should match what each dialog displays so call sites can be read and changed without mistakes.

In BaseActivity, the helper called showSuccessDialog builds a QMUITipDialog with icon type 4 and closes it after 1000 ms through parent.postDelayed. The helper called showErrorDialog uses icon type 2. So the name does not match the icon. The media picker shows its limit hints ("最多…", "请选择…", "最少…") through showSuccessDialog, and the clear screen reports "清理完成" through showErrorDialog. Each call gets the right icon only by leaning on the wrong name.

I am renaming rather than swapping the icon types inside the helpers, because the dialogs already look right to users. Only the names are wrong. The type-4 helper becomes showInfoDialog, and the type-2 helper takes the freed name showSuccessDialog. Doing both at once is risky: a caller I miss still compiles but quietly changes meaning. So every call site has to move in the same change, including PickerMediaActivity, PhotoOrVedioClearActivity, the dialog test, and probably other activities, which still need a look. The existing timing test in DialogsTest should call showSuccessDialog and keep asserting that the earlier toast is dismissed.